Registering a new schedule still goes through the old schedule repository and its schedule API. The rest of the app is moving to the calendar access layer and its calendar service. Registration should use that layer too, so schedule creation has a single data path.

Today ScheduleRegistrar takes a ScheduleRepository and calls scheduleApi.registerSchedule(schedule) inside the register() flow. It then branches on the NetworkResult: it logs on success, and its doc comment says a failure is thrown rather than swallowed. The dependency is the only part that needs to change. I'll make the constructor take a CalendarAccess and call calendarService.createSchedule(schedule). The when over NetworkResult.Success and the rest of the flow stay as they are. I'm keeping the field name scheduleSource so the rest of the body stays untouched, even though the name now fits a bit loosely.

This assumes createSchedule returns the same NetworkResult shape, with the new schedule id in Success. I need to confirm that before relying on it. Every place that constructs ScheduleRegistrar, whether a DI module or a factory, also has to pass a CalendarAccess now. A test should fake calendarService.createSchedule and check two things: a success emits the id exactly once, and a failure result is thrown from the flow instead of being emitted.